The detail player's sticky bar no longer compiles. Its seek bar call uses parameter names that the shared seek bar does not accept, and its title marquee uses an outdated delay argument. Update the call sites so the detail screen builds and behaves as before.

In DetailStickyContent, the seek bar is called with seekToPos, lineHeight, backgroundColor and onSickTo. The shared CustomSeekBar takes progress, height, trackColor and onValueChangedFinished, so those names do not match. The title marquee also passes delayMillis to basicMarquee, and the newer foundation API calls that parameter repeatDelayMillis. I am renaming the arguments only. seekPosition goes to progress, 8.dp to height, the translucent white to trackColor, and onSickTo to onValueChangedFinished. I could add compatibility overloads to CustomSeekBar instead, but BottomStickyPlayer is being moved to the same names, so one consistent signature is cleaner.

One edge case to keep in mind: CustomSeekBar's internal position state is remembered without a key, and the indicator draws progress rather than the dragged value. The bar only moves once the caller feeds the reported value back in. A test should check that onSickTo receives the value reported when dragging finishes, and that the indicator follows seekPosition.